The Robolectric tests for the services menu, positive pay, cheque book and dashboard each repeat the same login-and-navigate steps and their own teardown. Each also carries its own hard-coded mobile number and PIN and its own account lookup. The menu test also never checks the financial-year list handed to the services screen. The setup should be shared so the tests stay short and consistent, and the financial-year list needs coverage.

Today ServicesMenuTest.openServices starts the driver with a registered "9000000001", logs in with "1357", clicks R.id.layoutServices and waits for NavigationDetailsActivity. PositivePayTest and ChequeBookTest do the same by hand before picking a menu entry, and each tearDown stops its own phone only if it is non-null. I am moving this route into a shared RequestSteps helper. It holds the customer's MOBILE and has services(phone), openServices(title), openRequest(title) and account(accNum). The helper suits these steps because they are a fixed script for one customer, which a one-off private method in each class cannot give. The teardown becomes a static AppDriver.stop(), so a test that fails before assigning phone still cleans up. What stop does when nothing was started still needs a look.

While I am in the menu test, I want it to pin down the "FinancialYear" extra on the intent. The comment says the customer's first account opened in 2015, so the extra should list the last three financial years. A year counts as starting in April, so from April onward the current year is today's year, and before April it is the year before. The assertion builds the expected comma-separated "YYYY-YYYY" pairs from LocalDate.now(). That keeps it correct across January to March, and the 2015 account start means all three years are within range.